In the cart/orders test, after an unpaid order is cancelled, only the cancelled row is checked for leftover pay or cancel actions. A paid order could still show a "付款" (pay) action and the test would pass. It should also check that the paid row shows no pay action, so this regression gets caught.

Right now the test opens the orders list, confirms the cancel on the "Unpaid" row and waits until "Cancelled" appears. It then reads the text of the "Cancelled" row and asserts it has neither "付款" nor "取消". After that it taps buy-again on the "Paid" row. At no point does it check what actions the "Paid" row offers. So if the adapter shows a pay button on paid orders, nothing fails.

I'll read the "Paid" row's text at the same moment as the cancelled row, using the same row and text helpers, and require that it does not contain "付款". I'm not checking the paid row for "取消" here, because I'm not sure whether a paid order is allowed to offer cancel. Both strings go into the assertion message, so a failure shows both rows. The buy-again step that follows stays the same.